The null checks for listener parameters in the consent completion callback use a project-local helper, and other classes use several differently named helpers of their own. We want every parameter and expression null check to go through the standard Kotlin runtime intrinsics. Checking and failure reporting should then work the same way across the app, and the duplicate helpers can be retired.

In both branches of ConsentCompletionRunnable.run, the code casts listenerHolder.listener to the consent-complete listener type. It checks it with guards.NullChecks.checkNotNullParameter, passing the name "$onConsentGatheringCompleteListener" first and the value second, and then calls a(error) on it. Other classes in the project call checks.NullChecks, checks.Intrinsics, or oc.k_2 for the same job. So there is no single convention, though each of these helpers takes the name first.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the same name string so any failure message still names the listener. I am not making a new wrapper, because the Kotlin runtime is already on the classpath and the sibling classes are moving to the same call. The swapped argument order is the one thing I have to get right in each call. Here I use the fully qualified name instead of an import, which matches the existing qualified style in this file. Callers of guards.NullChecks elsewhere still need a check before that helper goes away. A test should pin that a null listener still throws when consent completes, with "$onConsentGatheringCompleteListener" in the message, and that a non-null listener receives the error.